Every place that queues a network job passes a bare integer as the request type: 0, 1, 3, 5 or 6 in this fragment, and more elsewhere. The reader has to recall that 1 means a cached string GET, 3 a voice download keyed by message, 6 a posted Msg, and so on. Mixing these up is easy and silent, because the async runner just skips a type it doesn't match. Callers should name the kind of request they want, the runner should check against those same names, and the request that goes out must stay exactly as it is today.

Right now MessageExpandFragment builds each Task with a literal type code. The match and sample-voice lookups pass 0. Topic content and research pass 1. The per-message voice download passes 3, the speaker-file download passes 5, and sendMessage passes 6. MyAsyncTask then branches on those same literals. 1 and 0 both do HttpManager.getRequest, but only 1 needs an Activity, writes the cache and hands the MD5 of the URL to handMsg. 6 posts an object and tags the reply with the Msg id when the body is a Msg. 3 fetches sound with the params string as the key. 5 and 10 fetch sound keyed by the MD5 of the URL. 7, 8 and 9 are data, file and multipart posts. Nothing ties a caller's number to the runner's branch except memory.

That is the real problem. If a caller passes 1 where it meant 0, it quietly gets caching plus the requirement that the owner be an Activity or an attached Fragment. If it passes a number nothing matches, doInBackground just returns an empty result. I want one set of named int constants on Task that callers and MyAsyncTask both use, so each call site says what it wants.

I'm going with static int constants, not an enum. The Task constructor and MyAsyncTask's type field are plain ints, and the checks are == comparisons. Constants keep that signature, so every caller in MessageExpandActivity, MessageExpandAdapter, PushHandler, Wordpages and the rest keeps compiling, and each one can be switched over without touching the others. An enum would be stricter, but it would force every caller and the dispatch code to change at once. Each constant must keep exactly the old number (0, 1, 3, 5, 6, 7, 8, 9, 10), or the behaviour shifts. Any code I haven't converted yet, or that stores the type as an int, probably still compares against raw values, so that needs a look. The post-object constant's spelling, TYPE_POST_SEARIABLE_OBJ, is odd. I'll keep it consistent wherever it's used rather than rename it halfway through.

In this fragment the mapping is direct: 0 becomes the no-cache string GET and 1 the cached one. 3 is the sound-cache GET, used in the voice download whose callback updates the adapter and which builds its key from msgid and frommid. 5 is the speaker-cache GET and 6 the serializable-object post. The same substitution goes into MessageExpandActivity, MessageExpandAdapter, PushHandler and Wordpages. MyAsyncTask needs it in the pre-execute Activity check, every branch of doInBackground, the hashCode substitution for the 7 and 9 map bodies, the result delivery, and the "pre" cache-hit path. Some comments there still say "type 1", "type 6" or "type 8". I'll leave them unless I reword them at the same time.

For tests, the key thing to pin down is that each constant equals its old literal, so a single wrong value shows up right away. Beyond that, a few dispatch checks would help. A cached GET should still call handMsg with the URL's MD5 and fill the cache. A posted Msg should still report under its msgid. A sound-cache task should still deliver through handMsg(null, result, key), with the key keeping its msgid_frommid form.